The Ask-a-Question key-listings view models are registered with Hilt under fully qualified class-name strings. Each name is repeated by hand in two places, so a rename or move silently breaks lookup. Key these view models by their class so renames stay consistent.

Today each view model's HiltModules registers it twice by string. BindsModule puts the ViewModel into a map with a @StringKey holding the fully qualified class name. KeyModule contributes the same name to a string set through @IntoSet. The generated KeyModule_ProvideFactory classes implement Factory<String> and wrap the call in Preconditions.checkNotNullFromProvides. The existing comments admit the weak point: both strings have to match, and a rename or package move breaks the pairing without any compile error. I want both bindings keyed with @LazyClassKey on the view model class. That way the compiler tracks the name, and the class is only loaded when it is actually looked up. KeyModule then becomes an @IntoMap binding under the same key that returns true.

Because KeyModule.provide() now returns a primitive boolean, it can never be null. So each factory drops the Preconditions import and the null check, switches to Factory<Boolean>, and returns boolean from its static provide(). The same edit has to land in every key-listings screen: yourName, aboutYourself, areYouCommitted, writeMessage and confirmation, plus the parent. Whatever reads the old string set probably needs to move to a class-keyed boolean map, and that still needs a look. A test should resolve each view model through Hilt's factory and confirm that lookup by class succeeds.